The auto-scroll call sites pass their arguments by parameter name, so they break whenever the declared parameter names of `scrollToPosition` or `scheduleAutoScroll` change or the declarations stop supporting named arguments. Auto-scroll should keep working exactly as it does now, and the call sites should no longer depend on those names.

In the auto-scroll branch of `ActionRunnable`, the code calls `customViewPager2Methods.scrollToPosition` with the named arguments position, isSmooth and duration. It passes `data?.currentPosition ?: 0`, `data?.enableSmoothScroll ?: false` and 450L. It then reschedules itself through `scheduleAutoScroll` with the named argument interval. Named arguments tie these calls to the declared parameter names. If the declarations change in other files, these calls probably stop compiling. I could rename the arguments to match the new names, but passing them by position removes that dependency entirely.

Passing by position only works if the argument order matches the declarations. I still need to confirm that `scrollToPosition` takes the position, then the smooth flag, then the duration. I also need to confirm that the first parameter of `scheduleAutoScroll` is the interval, with no defaulted parameter before it that a positional value would fill by mistake. The values, the null fallbacks and the unused `AccelerateInterpolator` stay as they are.

A test should check three things. Auto-scroll moves to `currentPosition` using the smooth flag and a 450 ms duration. It reschedules using `autoScrollDuration`. When data is null, it falls back to position 0 without smooth scrolling.